The user-search fragment has to cast the result of getP() to SearchUserPresenter every time it asks for search results, and the topic-search fragment does the same with its presenter. These casts are noisy. They also hide a wrong presenter type until runtime. The fragments should get a correctly typed presenter, so a mismatch shows up at compile time and the calls read plainly.

SearchUsersFragment calls loadSearchData(type, search, pageNum) in three places. The first is onRefresh, which sets pageNum to 1. The second is the load-more callback, which increments pageNum. The third is the SearchEvent handler, which takes the new search content and resets pageNum to 1. Each call casts getP() to SearchUserPresenter, probably because the presenter accessor on SearchUserPagerFragment, or on something above it, returns a general presenter type. A cast at the call site compiles no matter what presenter is attached, so a mismatch would only fail as a ClassCastException. I could keep the casts or wrap them in a private helper, but that just moves the unchecked cast somewhere else.

The better fix is for the pager base fragment to expose its presenter with the concrete type, probably through a generic parameter or a narrower return type. I still need to look at how SearchUserPagerFragment and SearchTopcsPagerFragment declare it. Once getP() is typed, the casts and the presenter import can go, and SearchTopicsFragment gets the same cleanup. The paging behaviour stays as it is, including the initial contentLayout.onRefresh(). The main check is that everything compiles. A test should confirm that refresh and a new search still request page 1 with the current search text, and that load-more requests the next page.